When a refresh of live TV (and likewise VOD or series) gets a response that cannot be read, the connection's stored channels are already deleted, and the caller is told it finished as if nothing went wrong. The user ends up with an empty list and no error. A bad response should leave stored content as it was and be reported as a read failure.

Right now parseLiveTv calls liveTvObjectBox.deleteChannelsByConnection(uid) before it reads the response with Jackson. A ONESTREAM response without a "content" array, or any malformed body, makes readValue throw after the rows are gone. The catch block then swallows the exception and runs onDone on the main thread. PSFetchDataRequest can't tell this apart from success, so the user sees an empty channel list and a screen that reports success. The VOD and series parsers have the same shape.

I'll move the delete so it runs after the live array is parsed. A body that can't be read then never touches storage. I'll also rethrow from the catch instead of calling onDone, so onDone runs only on success. I could keep calling onDone with some failure flag, but its callers have no way to carry an error. It's simpler to let storeStreams wrap the parse calls and call fail(e, 8), which already stands for "could not be read". The doc comments there need updating to match. A failure later in the loop still happens after the delete, which is worth keeping in mind. The test should refresh live TV successfully, then serve an unreadable list. It should check that the channels are still there and that the user is told the content could not be read.